The use-case factory classes in the payment and quotation packages, ConfirmPaymentUseCase_Factory among them, are declared against the types `i.b.d` and `k.a.a`. What those names refer to is unclear. Code that builds these factories, or hands them dependency sources, cannot rely on the standard dependency-injection contracts. The factories should implement Dagger's factory interface and accept `javax.inject` providers throughout: fields, constructor, `create` and `newInstance`. They should build use cases exactly as they do now. This keeps them readable and lets any component written against the standard interfaces use them directly.

ConfirmPaymentUseCase_Factory stores two dependency sources, one for PaymentRepository and one for PostExecutionThread, both typed as `k.a.a<…>`, and the class itself implements `i.b.d<ConfirmPaymentUseCase>`. It is unclear what those two names stand for. The shape of the class matches a Dagger factory: a constructor taking providers, a static `create`, and a static `newInstance` that calls `get()` on each source and constructs a fresh ConfirmPaymentUseCase. So the intended contracts are almost certainly `dagger.internal.Factory` and `javax.inject.Provider`.

I will import those two types and substitute them everywhere the opaque names appear. That covers the implemented interface, both fields, the constructor, `create` and `newInstance`. I could instead keep the odd names and add adapters around them, but that would leave every caller still bound to types nobody can read. The direct replacement keeps behaviour identical.

`newInstance` still reads both providers on every call and returns a new use case, as its comment says. Nothing is cached, so no scoping semantics change. The per-instance `get()` between the constructor and `create` I intend to leave as it is. Whatever it calls should still compile, because `Provider` exposes `get()`, but it deserves a quick look.

The same substitution applies to the sibling factories: FetchPaymentsUseCase, RequestPaymentUseCase, GetQuotationUseCase, QuotationStatusUseCase and probably others in the module. They should all move together so that no component mixes the two sets of types. After that, I need to check the component or module code that calls these `create` methods. It is probably passing `k.a.a` instances today and will need to pass `javax.inject.Provider` instead.

A test should hand `create` two stub providers and pin down three things. Each call to the factory's `get()` yields a distinct ConfirmPaymentUseCase. Each provider's `get()` is invoked once per construction. The repository and thread it receives are the ones those providers returned.